BackendInfoObserver is meant to receive doorman backend results for the push registrar. Today it implements an Emitter-style interface and takes a Subscription in onSubscribe, so it cannot subscribe to the RxJava subjects that deliver those results. It should work as a standard RxJava observer so the registrar can subscribe it directly.

BackendInfoObserver currently implements Emitter, and its onSubscribe takes a Subscription, which it only null-checks. PushRegistrar is moving its subjects to io.reactivex BehaviorSubject and its observeBundle/observeFcmClientId methods to io.reactivex Observer. BehaviorSubject.subscribe needs an Observer whose onSubscribe takes a Disposable, so this class has to follow the same move or it won't fit what the registrar subscribes to it. The smallest consistent step is to implement io.reactivex.Observer directly and change the onSubscribe parameter to Disposable, keeping the "d" null check. The other callbacks keep their current behaviour: success goes to a new DoormanResponseHandler, errors are dropped and completion does nothing. I also import Function0 and Function1, as the sibling observers do.

Other classes in this package import androidx.lifecycle.Observer. I must not mix that up with the Rx one here, since this class has to accept a Disposable. I still need to check where PushRegistrar subscribes backendInfoObserver and make sure its generic types line up. A test should subscribe this observer to a subject and confirm that onSubscribe is called with a Disposable. It should also confirm that a success reaches the handler and that an error is swallowed without throwing.